The HTTP request builder accepts several names for the same step: description, params, method and binding each have aliases. Calls are written inconsistently across the app. Settle on one set of builder names and use only those, so request code reads the same everywhere and is easier to maintain.

This dialog builds the "URL认证" POST to the JSSDK auth endpoint. It chains method("POST") and desc(...), then bind(context) and six param(...) calls for appid, time, nonce, sign, the encoded URL and the url signature, and sends with an HttpCallback. The problem is that HttpRequest offers parallel spellings for each step. Besides setRequestDesc it has setDescription and setTitle. It has both getDesc and getDescription, and both getFileMap and getFileParams. Callers elsewhere use with, bindTo, bindActivity, context, desc and setTitle more or less at random.

The canonical names are setMethod, setRequestDesc, addParam and bind. I'm trimming the aliases, so every caller has to move to those names first. Here bind(context) and url(...) stay as they are. Only the method, description and parameter calls are renamed. Parameter names, values and their order, and the callback are unchanged, so the request should be identical.

setMethod returns T, so the chain keeps its type. Other callers need the same sweep, and the whole project must build. Probably a quick check is worthwhile that this auth request still sends all six parameters, and that logging and cancel still report the "URL认证" description now that they read it through getDescription.